The network callback type `NWHandlerBaseNetworkModule.Delegate` is an abstract class. Every caller has to subclass it, so a callback object cannot also extend another class. We want it to be an interface. Every callback in the app, including the clipped-deals health-coupon and catalog lookups, should still compile and behave the same.

Today `ClippedDealsViewModelV2` builds its callbacks as anonymous subclasses that call the `Delegate` constructor. One is for the `OfferObject` eligible-items request and one is for the `CatalogProductResponseObject?` catalog lookup. Other callers do the same, including the repositories, `MainActivityViewModel`, `ShoppingListViewModel` and `BaseOfferGalleryFrag`. Once `Delegate` becomes an interface, those constructor calls no longer compile, because an interface has no constructor. Each anonymous object has to implement it instead. The type arguments, nullable ones included, stay as they are, and so do the `onSuccess` bodies.

I convert it to an interface rather than adding a second interface next to the abstract class. Keeping both would leave two callback types for `setCallBack`. Before I convert it, I still need to check whether the abstract class holds state or has concrete methods. An interface can keep default method bodies but not fields. Any Java callers probably keep working unchanged, since anonymous interface creation uses the same syntax there. Tests should confirm that every factory still calls `onSuccess` and the failure path on the supplied delegate. For the clipped-deals flows, they should check that a successful offer fetch still passes `upcList` on to the catalog request.